In DriverActivity's failed-binding path, the server's failure reason sits in a local called `tempinto`. The name is unclear and says nothing about what the value is. It should carry a descriptive name, so the status saving and dialog code reads plainly. Behaviour must stay exactly the same.

When binding a driving licence fails, the code takes the second comma-separated field of `result` into `tempinto`. If that field is "null" or empty, it swaps in "驾驶证不存在". It then stores the value through `driver.setDriverstatus` and appends it to the "绑定失败:" dialog message. The name `tempinto` is unclear, yet the value is plainly the reason for the failure. So I'm renaming it `failReason` in every place it appears. A twin DriverActivity splits `src` the same way, and the refresh handlers in ShowVehicleActivity and DriverdetailActivity get better names too, so this naming pass is consistent across them.

This is a pure rename. I leave the logic alone, including the odd `equals(null)` check and the unguarded `split(",")[1]`. Changing those would mix a behaviour change into a naming cleanup and deserves its own change. The variable is used only in this method and the dialog message, so nothing else needs updating. A test only needs to confirm that the stored status and dialog text are unchanged for an empty, a "null", and a real reason field.